The coroutine helper and its view-model entry points go by one-letter names: a class `a` plus duplicate methods and static helpers named `c`, `d` and `e`. Call sites like the camera listener are unreadable. The background-task API should use clear, descriptive names throughout, with no behaviour change.

Right now `PicCameraListener.onCameraOpened` calls the static `a.d(BaseViewModel.c(vm) { delay(300) }) { ... }`. `BaseViewModel.c` and `d` are companion statics that forward to instance `c`/`d`, and those just call `execute` with the default IO context. `a.d` forwards to the instance `d`, which sets the success callback, the same thing `onSuccess` already does. So the task runs through three or four layers of aliases, all doing the same thing. I'm renaming the class to `Coroutine`, the error setter to `onError` and the cancel hook to `onCancel`. Then I'm dropping every alias and static forwarder, so `execute`/`onSuccess` is the only way in.

This listener becomes `vm.execute { delay(300) }.onSuccess { cameraReady = true }`, and the two welsalia imports go. The 300 ms delay and the point where `cameraReady` is set stay as they are. Every other caller of `c`, `d`, `a.d` or the statics, such as `UriSelectedLambda`, `CreateVm` and `AiViewModel`, needs the same rewrite, or it won't compile. A test should check that `cameraReady` becomes true only after the delay, not at open.